The coin denomination picker can't be reached from the other UI files that need it, because its content class is file-private. It also depends on label helpers that don't resolve in its own file, so the dismiss button has no label. Make the picker usable across the UI package, with the Hindi dismiss label "रहने दें".

Right now CoinDenominationPickerContent is declared private, so only its own file can build it. The other dialog bodies in this package, like CustomerPhotoSourcePickerContent and ModelFilterDimension, are being opened up to internal at the same time, and the picker needs the same treatment to be hosted from elsewhere. The class also calls CoinOptionLabel and CoinDenominationDismissLabel. I'm moving option rendering onto CoinDenominationLabel's RowContent, called through a with-scope, and adding a private CoinDenominationDismissLabel composable that shows "रहने दें". Whether CoinDenominationLabel exists with a RowContent member still needs checking.

I'm using internal rather than public, which keeps the class inside the module, and the label helper stays private because nothing outside the file needs it. The selection callback still passes option.diameterMm, so behaviour shouldn't change. A UI test should check that tapping an option reports that coin's diameter, and that the dismiss button shows "रहने दें" and calls onDismiss.